SingleImageBinding.bind passes a bare integer, 2131558675, as the layout id. That number says nothing about which layout it means and goes stale whenever resource ids are renumbered. It should refer to the layout by its symbolic resource name, as the other binding classes in the package are meant to.

Right now SingleImageBinding.bind hands ViewDataBinding.bind a null component, the view, and the literal 2131558675, then casts the result to SingleImageBinding. The comment says the cast fails unless the view comes from that layout. With a raw number, nobody reading the code can tell which layout that is. If the build assigns ids differently, the call quietly points at another layout and the cast fails at runtime. The sibling bindings, such as HeaderBinding, PhotoBinding and TitleTextBinding4, are getting the same treatment, so this file should follow the same pattern.

I'll replace the literal with R.layout.item_indicator_resizable and import com.priteno.R. I'm not switching the null component to the default component that is fetched just above: that would change behaviour, and only the constant is the problem. It still needs a check that item_indicator_resizable really is the layout that generates SingleImageBinding. A test should bind a view inflated from that layout and confirm it returns a SingleImageBinding without a ClassCastException.